Many public methods in the Request class have parameter and local names that don't match what the values are used for. In checkDriverLicense, the argument called licence_number is really the server address, password is sent as the licence, and driver_country is sent as the password. Other methods use names like w, b, book, check_alph, snackBarCanceled, gzipToken and aleibiContactId. This makes callers easy to get wrong and the code hard to review. The names should describe their actual roles, and request behaviour must stay exactly the same.

Today, every value in Request reaches the right query parameter, but the names hide this. In checkDriverLicense, the first argument is prefixed with "http://" or with the stored httpApprovedProtocol to form the server address. The second argument goes out as "licence" and the third as "password". The signature still calls them licence_number, password and driver_country, so anyone reading a caller would assume the values are misordered. The same problem shows up elsewhere. The getJobListData overloads take w (passed as the progress flag), snackBarCanceled (sent as "date"), runWarningLimit (sent as "unAcceptedJob"), variable (appended after jobURL2) and gzipToken (used as the host). In updateBarrellSensorData, book is split on "&" and treated as a queued URL, and truckId is appended before "&logId=". That second value is probably a job customer id, not a truck id.

The cause is that the parameter names drifted away from their usage. No call site or wire behaviour is wrong. So the fix is to rename parameters and locals to match what they feed into: serverAddressText, licence and password; checkListId; isDialogShow for the flag passed to UploadFile; contactId; isProgress, jobDate and unAcceptedJob; queuedUrl and idJobCustomer; postBody; db; isLoadRestraint; and driverPin. In sendDeliveryTypeEmail, the first value becomes the job id because it is sent as idJobCustomer. The third becomes dateTime because it is encoded into "&dateTime=", even though it is currently called deliveryTypeId.

I could reorder parameters so the signatures read more naturally, but that would change the meaning of every positional call site, and those callers live elsewhere. Renaming only keeps the argument order, so existing callers keep compiling and keep sending the same values. That is what I want from a cleanup. I will leave the query keys, header names and URL construction untouched.

There is one case to watch. In the second getJobListData overload, the value appended after jobURL2 becomes a parameter named driverId, which shadows the class field of the same name. In that overload the field isn't otherwise read, so the effect is unchanged. Still, I have to make sure no reference inside that method silently switches from the field to the parameter. The first overload keeps reading the field for "driverId", so it is unaffected. In saveDriverPin, the new name driverPin doesn't clash with the driverId field, which is still read for "DriverId". I should also check that dateTime in sendDeliveryTypeEmail doesn't shadow a field that method relies on.

Since Java callers are positional, no other file needs editing. Callers may still pass variables with the old misleading names, and those should get a look later. Javadoc or comments that mention the old parameter names, if there are any, would need the same rename.

A test should confirm that behaviour is identical. For checkDriverLicense, the second argument should arrive as "licence", the third as "password", and the first should form the host. For getJobListData, the date, unAcceptedJob and oldJobs values should map correctly, and the second overload's URL should be built from the host argument and the id suffix. For sendDeliveryTypeEmail, the saved URL should carry the encoded third argument as dateTime. For updateBarrellSensorData, the saved URL should be the queued URL followed by the id and "&logId=".